MultiCallback is a class that serves as both an activity-result callback and a native-ad-loaded listener, and its two constructor properties have names that do not match how they are used. `pService` actually holds the hosting activity or context, and `gestureNode` holds either a file-handling callback or a native ad object. Inside onActivityResult, the local variables copy or shadow these misleading names, so the class is hard to read and easy to misuse. The properties and locals should get names that say what they hold, with no change in behavior.

MultiCallback takes two untyped properties, `pService` and `gestureNode`, and casts them differently depending on which interface method runs. In onActivityResult, `pService` is cast to BaseActivity and stored in a local called `task`. That local supplies the contentResolver, and it is passed to FeedbackProvider.Files.saveToFile and getFilePath. `gestureNode` is cast to a Function1<File, Unit> and stored in a local that is also named `gestureNode`, shadowing the property. That function is then called with the resolved File. In onNativeAdLoaded, `pService` is cast to Context and `gestureNode` is cast to NativeAdBase. The cast lets the compiler smart-cast, so the method can set `loading` and `nativeAd`, call the listener's `k`, and report paid events. None of these names describe what the values are, and the shadowing local makes the first method especially confusing.

I'll rename the first property `context`, because it is used as a Context in both paths and as a BaseActivity in one. I'll rename the second `target`, because it is the thing acted on: either the file consumer or the ad object. Inside onActivityResult, the locals become `activity` and `onFile`, which removes the shadowing and says what each one is. I am keeping the properties typed as Any?. Typing them properly would mean splitting the class or adding generics, and every call site would have to change with it. That is a larger change than a readability cleanup calls for.

One subtlety is the smart cast in onNativeAdLoaded. After `target as NativeAdBase`, later uses of `target` compile only because it is a `val` property declared in the same module. The renamed property keeps that form, so `target.loading`, `target.nativeAd`, `target.listener` and `target.reportPaidEvent` still resolve. Every unchanged statement must simply use the new names: the `c_2.g` calls, the gif/jpg suffix choice, the video check, and the null-path guard. The casts themselves and their order stay exactly as they are.

The constructor parameters are `val`s, so other code that constructs MultiCallback or reads `pService` or `gestureNode` directly would break. I still need to search the project for positional and named-argument construction and for any outside property access. Since behavior should not change, the useful tests check that it hasn't. One test passes an activity and a file lambda, delivers a content Uri, and checks that the lambda receives the saved file. Another passes a context and a NativeAdBase, then checks that `loading` becomes false, `nativeAd` is set, and the listener is notified.